In the authorization dialog, the tappable, coloured link for the user agreement stops one character short, so the closing 》 of 《用户使用协议》 looks like plain text and does nothing when tapped. The whole bracketed title should be styled and clickable, like 《隐私政策》.

In AuthorizationDiaFrg, mSpannableUser gets two hardcoded spans per link. There is a click span, mUrlClickSpanListener for the agreement and mUrlClickSpanListener1 for privacy. There is also a ForegroundColorSpan that is set afterwards so its colour overrides the link colour. The agreement link runs from 11 to 18, which is only seven characters. 《用户使用协议》 is eight characters, so the closing bracket is left out. The privacy range, 20 to 26, is six characters and covers 《隐私政策》 exactly. The cause is an off-by-one end offset, probably because the title was counted without its bracket.

I am moving the end to 19 for both the click span and mForegroundColorSpan1, so colour and tap area stay the same. The privacy offsets stay as they are. Working the offsets out with indexOf on the string would survive wording changes better, but here I only correct the count. The test should assert that each ClickableSpan covers exactly 《用户使用协议》 and 《隐私政策》, and that tapping each still opens CommonWebViewActivity with USER_PROTOCOL and PRIVACY_PROTOCOL.